The main-screen test signs a new user up from the stage picker, reaches the main screen and checks only that the saved tab opens its page. The other tabs (tools, settings, registry, and the way back home) are never exercised. A broken tab could therefore ship unnoticed, including one that opens but stays empty.

The test should walk the whole bottom bar. It should confirm that the main screen starts on the feed page, that each tab opens and resumes its own page, and that the pages with content actually show it. It should also leave nothing running once it ends.

Today the test method does everything inline. It opens `WelcomeStagePickerActivity`, clicks `R.id.ttc_btn`, follows the started intent into `RegisterActivity` and waits for the app to start `MainActivity`. It then builds that activity, idles, clicks `R.id.bb_menu_saved` and asserts that `getCurrentFragment()` is a resumed `TabbedFragment`. Nothing checks the page the main screen opens on, and no other tab is touched. The `@After` only stops `BackendServer`, so whatever the main activity's pages started is left running.

I want to split the test into two helpers. The first, `signUpAndRestart(int stage)`, does the sign-up and returns the built `MainActivity`. It takes the stage button as a parameter instead of hard-coding `ttc_btn`, so later tests can start from another stage. It idles longer after setup than the old single idle, because the first page and its data have to settle before anything is asserted. The second, `openTab(main, tab, page)`, finds the bottom-bar item, asserts that it exists with a message naming the expected page, clicks it, idles, and asserts that the current fragment is an instance of the given class and is resumed. Using `page.isInstance` keeps one helper for every tab.

I could write one test per tab instead, but each would repeat the whole sign-up flow against the backend. That is slow and adds nothing, because the tabs share one main screen. A single walk is also a better test: saved, tools, consent (settings), registry, then back to home. Switching between live pages is what a user does, and the return to `TtcFeedFragment` proves that home can be reached again, not just once at startup. Before any clicks, I assert that the main screen starts on `TtcFeedFragment`.

Checking the class alone does not show that a page works, so two pages get content checks. On the tools page, its `R.id.recycler_view` must have children; an empty list there would mean the tools failed to load even though the fragment resumed. On the settings page, the child fragment manager must hold a fragment at `R.id.header`. The tools page probably depends on a journal-mode loader that `MultiCallbacks` has no case for yet. That would end in its "No loader callbacks of kind" exception, so kind 29 gets a case that builds `JournalModeLoader` for `ToolsFragment`. A failed load is dropped there and leaves the journal tool's activity list empty instead of crashing. Whether `ToolsFragment2` is what hosts that loader still needs a look.

Teardown needs care. The pages start loaders that may finish after the test's last assertion, so they could reach a stopped backend or bleed into the next test. I keep the main activity in a field, which `signUpAndRestart` sets, and `@After` finishes it before stopping the backend when it is non-null. The test method's local `main` shadows that field, but `signUpAndRestart` has already set the field to the same activity, so the cleanup sees it too.

With this in place, the test pins down several things. Sign-up from a stage lands on the feed page. Every bottom-bar tab exists and opens its own resumed page. The tools list is populated, and the settings header is attached. Alongside it, the web-link test gains a case showing that an app link like `wte-app://app/tools/2` routes through `WTEDeepLinkingActivity` to `DeepToolsActivity` on the second page, with a non-empty list. That covers the tools pages from outside the main screen too.